Since ISharedHelper now exposes the current manager as a Kotlin property instead of a getManager() function, StandsViewModel no longer builds against it. The StandReport model has also renamed currentDate, standId and timeStampLong to date, id and unixTime. The view model should compile against both updated shapes. The stands query and the stand report it builds must keep their current behaviour, so photostand reports still carry the right date, stand id and timestamp.

StandsViewModel reads the manager in two places. One is inside the switchMap that turns a clientId into a repository getStands query, where it takes the uid at the moment each new id arrives. The other is in the export path that builds a StandReport from currentStandLiveData. Both call sharedHelper.getManager(), which now needs to be the manager property. SharedHelper's getter still recomputes on each access, so the uid is still read when the query runs and is not cached at construction. The other callers, such as the cart, order, partner and repair code, get the same mechanical update, so I leave their logic alone.

The StandReport constructor call uses named arguments. I update currentDate, standId and timeStampLong to date, id and unixTime, and the values stay the same. A single currentTimeStamp from dateUtil still feeds date via getDayMonthYearFromLong, timeStamp as a string, and unixTime, so all three still agree. I also update the comment that names the old field. I could keep the old names through an alias, but the parameters are renamed at the source, so that would only spread confusion. A test should pin down that a built report's date, timeStamp and unixTime all come from one timestamp, that id equals the stand's id, and that getStands gets the manager uid from the property. The null-stand branch still reports the empty-barcode error.